Forms register input service connectors through one type, InputServiceConnector, and look them up through another, InputServiceInfo. They identify the same service with different field names. We want a single description of an input service so that registering and toggling connectors use one consistent identifier.

Right now putConnector in FQForm builds an InputServiceConnector and sets serviceId, serviceType and a positive shouldStart flag. The call sites in SubjectForm, DriversForm and VehicleInfoForm do something else. They read entries from getInputServiceInfoMap, which holds InputServiceInfo objects, and pass connectorId or connector into setInputConnectorShouldStart. That gives two parallel types with mismatched names for the same key. The comment in putConnector notes that connectors are keyed by service ID, and a later connector with the same ID replaces an earlier one. So the key has to be the same value everywhere, and one type removes that mismatch.

I'll have putConnector build an InputServiceInfo with identifier and type. The start flag becomes hidden, which inverts the meaning, so it has to be set to !shouldStart, and that inversion is the easy place to slip. The call sites switch to .identifier. Tests should check that the stored entry's hidden flag is the inverse of shouldStart, and that a repeated ID still overwrites the earlier entry.